The lesson model's timestamp and soft-delete flag fields have been renamed, but the callable that reads reminder rows into lessons still assigns the old field names, so it no longer lines up with the model. It needs to populate the renamed fields so reminders load correctly again.

Today the reader in ReadReminderEntitiesCallable reads the ts column as a long and converts it through dao_Impl.__dateConverter.toDate. It stores the result in _item.ts. It reads the isRecordDeleted column as an int, treats any nonzero value as true, and stores that in _item.isRecordDeleted. The model now exposes these values as timestamp and isDeleted. The task loaders are being moved onto renamed fields in the same way (timestamp, deleted). So the only thing this file needs is new assignment targets.

I am not renaming the columns or the cursor indexes. The new purge and trash statements still use isRecordDeleted in SQL, so the schema keeps that name, and only the Java side changes. Null handling for ts and the int-to-boolean read stay as they are.

Other code that reads or writes lessons by the old field names probably needs the same rename, and that still needs a look. A test should load a reminder row with a timestamp and isRecordDeleted = 1, and check that the lesson's timestamp and isDeleted come back set.